The blog list screen's loader still refers to the list through the activity's old `listView` field. The activity now exposes the list as `blogList`, matching the more descriptive field names used across the app's bookmark and pager code. The loading task has to use that name so the screen compiles and the blog list still shows, hides and responds to taps as before.

BlogLoadTask drives the blog screen's visibility. In onPreExecute it shows the progress bar and hides the list and noFileView. In showBlogs it hides the progress bar, shows the list, and then does one of two things. If activity.blogs is non-empty, it sets a BlogAdapter and a BlogItemClickListener. If blogs is empty and there is no network, it hides the list again and shows noFileView plus a toast. With an empty result and the network up, it leaves an empty list visible. Each of the list steps goes through activity.listView, and the activity's field is being renamed to blogList. That is part of a wider rename where bookmarkButton and unbookmarkButton become bookmarkBlack and bookmarkYellow in the listeners.

This is only a reference update. I keep every visibility transition and the empty-with-network behaviour as they are, and I add no null checks or restructuring. Before building, the activity class and its layout binding still need a look to confirm the field really is blogList, and I need to search for any other listView references. A test should check three states: loading, loaded with items, and empty while offline.